RelationshipStateTransition no longer builds against the reworked base relationship view. The base class now exposes its helpers as Kotlin properties rather than Java-style getters. It delivers a non-null MemberState to onStateChanged, and its scene-switching call has a new shape. CtaScene has already been moved to the new API; this class has not, so the module fails to compile. Bring the class up to date so it compiles again. Its runtime behaviour must not change: the same scene for each state, the same animation decisions, and the same Fade transition.

Right now the class talks to its base class through accessor calls: getProfileId() on the states, getLastSceneFinder(), and isLastStateInitialized(). It also overrides getTransitionForScene() as a function and declares onStateChanged with a nullable MemberState. Every branch of the big when switches scenes through go(state, finder). The base view has changed under it. CtaScene now uses isLastStateInitialized and lastSceneFinder as properties, overrides transitionForScene as a val, takes a non-null MemberState, and calls ctaViewState.go(finder). The base class also lost its type parameter, since CtaScene extends plain BaseRelationshipView. None of the old spellings here resolve any more.

The fix is mechanical, and I want it to stay that way. isSameCtaState should compare profileId property reads. finishLastScene should cast lastSceneFinder to AnimationTrigger and call trigger(). The transition override becomes a val with a getter that builds the same TransitionSet holding a single Fade. Every go(ctaViewState, X) becomes ctaViewState.go(X) with exactly the same finder or factory arguments: ConnectViewBinder(transitionLock), AnimatedCtaViewFinder with the animation controller, DeclinedInvitationScene(isMale, false), HiddenProfileScene with hiddenReason, and the rest. I could restructure the subject-less when into a when (ctaViewState) with is-branches the way CtaScene does. That would widen the change for no gain, so I'm keeping the `ctaViewState is X ->` form. Because it has no subject, it needs no else branch, and unmatched states still fall through doing nothing, as the comment says.

The animation decision for MemberContactedState and MemberContactedPremiumState has to stay identical. It requires isLastStateInitialized, then isSameCtaState on the last and new state, then isTransitionNeeded with lastViewState!!. Short-circuit order matters here. The !! is only reached once the earlier checks pass, and isSameCtaState already treats a null lastViewState as a mismatch because it compares against lastViewState?.profileId. Switching from a call to a property read doesn't change that ordering.

The nullability change needs care. The override parameter must become MemberState to match the base signature, otherwise it no longer overrides. The existing `if (ctaViewState == null) return` guard then compares a non-null value with null. The compiler will probably warn that the condition is always false, but it still compiles and does no harm. I'll leave the guard and its comment alone for now rather than mix a cleanup into a signature migration. It's worth a look afterwards, along with whether callers could ever have passed null before.

Other places probably need checking too. Anything else that extends BaseRelationshipView with a type argument, or calls getLastSceneFinder, getProfileId, or the two-argument go, will break the same way. I should also confirm that MemberState still exposes profileId as a property on every subtype used here, and that hiddenReason on ProfileHiddenState is unaffected. CtaScene already moved from replay() to trigger() on AnimationTrigger, and this class already calls trigger(), so only the receiver changes.

A test should pin down the behaviour that must not move. Feeding NotContactedState and then MemberContactedState for the same profile should produce a ConnectedViewFinder that animates. The same pair with different profile ids, or a MemberContactedState arriving first, should produce one that doesn't animate. The premium pair should behave the same way with RequestedViewFinder. A state covered by none of the branches should leave the current scene in place, and transitionForScene should still contain exactly one Fade.